The `execute` method of the RSASecurIDManager Cordova plugin is hard to read. It uses one-letter locals, `r` for the value sent back to JavaScript and `l` for the permission list being built. The method is a long switch over every SecurID action, and a reader has to keep working out what `r` means across dozens of cases and the dispatch block that ends the method. The locals should get descriptive names so the method reads clearly. Behaviour must not change in any way: the same actions, the same results and the same callbacks.

Right now `execute` declares `Object r = null` at the top. Each case of the switch assigns some library return value to it, and after the try block a chain of instanceof checks picks the callback. Null maps to a plain `success()`, a JSONObject or JSONArray is passed as is, an Integer goes to the int overload, and a Boolean is wrapped in a `PluginResult` with `Status.OK`. Anything else is cast to String. In the `requestPermissions` branch, a local `l` collects `PermissionsManager` instances built from the JSON array, and it is then assigned to the `perms` field.

Nothing is functionally wrong here. The problem is readability. `r` is used in nearly thirty places spread over a long method, and `l` sits very close to `list`, the JSONArray it is built from. That makes the branch easy to misread. Longer names make the data flow obvious without the reader tracing the switch.

I'll rename `r` to `result`, which says what it is: the value returned to the JavaScript side. I'll rename `l` to `requested`, since it holds the permissions being requested and keeps its distance from `list`. I considered a bigger restructure, such as having each case call the callback directly, or pulling the dispatch chain into a helper that takes an Object. That would touch control flow and risk small behaviour changes, for example in how `default: return false` interacts with callbacks. A pure rename keeps the change trivially reviewable.

There are few edge cases because this is a rename, but I need to make sure every occurrence is caught. That covers the direct assignments in the one-line cases, the assignments at the end of the multi-line `getDataFromTdp` and `getTokenList` blocks, and all six lines of the dispatch chain, including the casts. A missed occurrence would simply fail to compile. I also need to check that neither new name collides with anything already in scope. The switch cases share one scope, and they already declare `list`, `o`, `a`, `en`, `e` and `t`. As far as I can tell, neither `result` nor `requested` is used there. I should also confirm the class has no field named `result` that the local would shadow in a confusing way. `perms`, `next` and `handler` are fields and stay untouched.

Nothing outside this method refers to these locals, so no other file needs to change. The JavaScript bridge sees the same action names and the same payload types.

Tests should confirm behaviour is identical. That means `getDeviceId` still returns its String, `isValidCtfFormat` still yields a Boolean OK result, `getTokenList` still returns a JSONArray with the same keys, and actions with no return value, like `deleteToken`, still call plain `success()`. An unknown action must still return false. For `requestPermissions`, a test should check that the `perms` field ends up holding the same `PermissionsManager` entries, in order, as the input array.